The test suite reads the app's shared preferences with a bare 0 as the mode, and some tests look up pager fragments by a hard-coded resource number. Both are magic values that hide intent. The hard-coded number also breaks silently if resource ids shift. The tests should say what they mean, so they stay readable and keep working when resources are regenerated.

In UpdateTest, two places open the "YokaSP" preferences with getSharedPreferences("YokaSP", 0): the optional-update reminder test and the later network-failure path that seeds soft_version and notice_day. The 0 is the private mode, so I can use Context.MODE_PRIVATE there without changing behaviour. That only needs an import of android.content.Context. The same cleanup applies to ForumJobsTest's usageLog helper, which reads "file_path" from "YokaSP". It also applies to SettingsTest's checks on "yokafashion", and I should confirm whether SettingsTest already imports Context. Keeping the numeric literal would work, but the named constant says which mode is meant.

The riskier magic value is in FavouritesTest and OfflineTest. They find ChannelFragment pages by the tag "android:switcher:2131099852:N", and that number is probably the generated id of the viewpager. If the R ids are regenerated, those lookups return null and the tests fail far from the cause. Building the tag from R.id.viewpager ties it to the real pager. The expected behaviour stays the same, so the existing assertions on preferences and fragment titles are what should keep passing. No new test is needed.